The WeChat payment info on the buyer's order detail screen takes the account from an `ImageInfo` field called `description`, and the QR link sits in `imageUrl`. The value really is the WeChat account, so the names mislead. The buyer screen should read the account under a name that says what it is, and the displayed and copied text should stay the same.

When parsing the `wechat_pay` object, TradeApi stores the `account` key through `setDescription` and `payment_code_url` through `setImageUrl`. OrderDetailBuyActivity then shows and copies `getThumbnail().getDescription()` as the WeChat number. That works, but a field named "description" that holds an account number invites bugs. So I'm renaming the `ImageInfo` fields to `account` and `paymentCodeUrl`, along with their getters and setters. I'm renaming rather than adding aliases next to the old names, because keeping both would leave the ambiguity in place.

With the old accessors gone, every caller has to move over. That means the pay2 text and the clipboard handler in this activity, the matching spots in OrderDetailSellActivity, and the setters in TradeApi. The `getPaymentCodeUrl` prefix logic should stay as it is. Any other callers of `getImageUrl`/`getDescription` on `ImageInfo` still need a look. A test should check that a parsed `wechat_pay` account ends up both in the pay2 label and on the clipboard.